Our suspend lambdas in car.pairing, app.vehicle.events and elsewhere call a project-local Outcome.throwOnFailure to rethrow failed resume values, and they implement the raw Function2 type. The goal is to rely on the standard Kotlin runtime check and declare the interface type explicitly, so each coroutine body no longer leans on a local duplicate.

Today ConnectLambda's invokeSuspend first calls Outcome.throwOnFailure(obj) from app.result. This rethrows a failed prior result before the null check on state, and so before any state update or onConnect callback runs. The class declares a raw Function2. The same pattern repeats in ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, WarningsCollector, SyncLaunchAction, ServiceDetailCollector and probably more. kotlin.ResultKt.throwOnFailure is the runtime's own check for exactly this. Calling it directly removes the dependency on the app.result wrapper in every one of these bodies. I use the fully qualified name rather than an import, and I drop the Outcome import.

While I'm touching the class, I parameterize Function2 as Function2<Object, Object, Object>. That clears the raw-type warning without narrowing what invoke accepts. Whether Outcome still has other callers needs a look before anyone removes it. A test should check two things. A failure-wrapped resume value must still throw before the state is touched. A null state must still complete with Unit.